Code that reads the signed-in user's mobile number and token as properties of Helper (for example the splash screen's `Helper.mobile` check) does not compile, because Helper only offers them as methods. Helper should offer both as read-only properties so the app builds and login detection works.

Today Helper's companion exposes getToken() and getMobile() as plain functions. Both fill profile lazily when it is null: getToken from Hawk's "PROFILE" key, getMobile through getProfile(). Kotlin does not give property syntax to Kotlin functions, so callers such as SplashActivity's `Helper.mobile` fail to compile. I will turn them into read-only properties, token and mobile, with custom getters and the same bodies. That way the lazy load still runs on every read instead of caching a value once. I am not converting getProfile the same way, since callers use getProfile() as a function.

isLogin still treats any non-empty mobile as logged in; it just reads the property now. The token getter still relies on the non-null assertion on authToken, so it still throws when the stored profile has none. Other callers of getToken() or getMobile() probably exist, for instance wherever requests get their auth header, and those still need a look. Java callers would keep the same getter names. Tests should check that the project compiles and that isLogin returns false for an empty mobile and true otherwise.